The status accessor on BaseDevice is named isStatus() even though it returns a Status enum rather than a boolean. Callers such as the BLE device manager and ZGHBDevice end up reading like boolean checks, for example "device.isStatus() == Status.ONLINE", which is misleading. I want the accessor to follow ordinary getter naming so the code reads plainly. Device status must behave exactly as it does today.

Right now BaseDevice exposes its Status field through isStatus(). In the BLE manager server, that getter feeds three places. The first is the duplicate-suppression check against cacheStateData, which compares the cached pair's status and state bytes. The second is the cache write in the state-update path together with the ONLINE/CONNECTED test that decides whether the BLE channel and state data are attached. The third is the "state" attribute, which is put into the map only when the status is non-null. None of these is buggy. The problem is the name: an "is" prefix suggests a boolean, and that makes the comparisons harder to read.

I'm renaming the method to getStatus() rather than adding a second getter alongside it. Keeping both would leave two ways to read the same field, and the misleading one would stay in use. Because this is a plain rename, every caller has to move with it. That means the BleDeviceManagerServer call sites, and in ZGHBDevice, setZGHBDevice, which copies the status from another device. While I'm in ZGHBDevice, I'll also rename the local tmpBleVersion to firmwareVersion, because that value is passed to setFirmwareVer. Any other callers of isStatus() probably need a project-wide search, and the Parcelable code should get a look too, in case something there depends on the old method name.

The logic is unchanged. The null guard before name() stays, and the comparison against the cached pair is still by reference on the enum. A test should pin down three things. An unchanged status plus identical state bytes must skip the notification, and a status change must trigger it. An ONLINE or CONNECTED device must get the BLE channel and state data, while other statuses must not. A null status must leave out the "state" attribute.